The hard spelling game screen still relies on Kotlin synthetic view accessors, which the project is dropping, so this fragment stops building along with the rest of the migration. I want the screen ported to plain view lookups and the current APIs of its collaborators, with no visible change in behaviour. The back button, the auto-answer checkbox, the word list, the title and the empty state must work as before. The voice-practice flow must still match each result to the tapped word, and the wrong-spelling dialog must still offer a voice retry.

Right now the fragment imports the synthetic accessors for fragment_hard_spelling_game and uses ivBack, cbAutoAnswer, rvList, tvTitle and tvEmpty as if they were properties. Those accessors come from the synthetic plugin. Once it is gone, every one of those references fails to compile. The other screens in this migration already do explicit requireView().findViewById calls or use binding classes.

I could generate a view binding for this layout and thread it through the fragment's lifecycle. That means a nullable backing field, clearing it in onDestroyView, and touching every call site. The lighter fix is private getters with exactly the synthetic names, so the rest of the fragment reads the same. A getter runs the lookup on every access rather than caching a reference, so it cannot hold a stale view across view recreation. The cost is a findViewById per use, which is negligible here. For ivBack, cbAutoAnswer and rvList I use requireView(), because they are only touched while the view exists. tvTitle and tvEmpty go through view?, so a late observer or callback becomes a no-op instead of crashing. Those call sites probably need safe calls then, and I still need to check each one.

A few neighbouring calls also need adjusting. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. The spelling list view model probably no longer takes a direct property assignment for the selected wrapper, so both branches of the mic handler call setSelectedWrapper. That covers the permission-pending path and the already-granted path that calls handleVoiceInput right away. The wrong-spelling dialog is built with WrongSpellingDialog.create() in place of going through its factory. The layout must actually contain ivBack, cbAutoAnswer and rvList, or the requireView lookups will throw.

A test should open the screen and check that back navigates away, the auto-answer checkbox toggles, and the list populates. It should also show the empty state with no words. It should run the voice flow both with and without permission granted, checking that the result is matched to the tapped word. Finally, it should trigger a wrong answer and confirm that closing the dialog starts the permission request again.